When a project is exported without its dependencies, it can reference a data object that does not exist on the server. Today the export still succeeds, and the archive points at something that cannot be resolved. Such an export should instead fail with the existing validation error (ImpExp.Validationfailed). That way the user learns at export time, not later on import, that a dependency is missing.

In BeamObjectXPorter, the dependency check calls compare(obj.getId(), obj). It throws XPortServiceException with MessageID.Validationfailed only when the status is BEAMOBJECT_EXIST_EXIST_NOT_SAME. Any other status falls through to the else branch. The case where the object exists in the archive context but not on the server is BEAMOBJECT_EXIST_NOT_EXIST, and it is not rejected. On import that may be fine, because the object might be created from elsewhere. On an export that leaves dependencies out, though, the referenced object has to already be on the server, or the resulting archive is broken. So I widen the condition to also throw when _request.isExport() and the status is BEAMOBJECT_EXIST_NOT_EXIST. Keying it on the request type keeps import behaviour unchanged. I reuse the same message ID instead of adding a new one, because callers already handle it.

For the test in ExportTest, I build a BeamProject "MSales" that holds SimpleDataObject "MOrders" and create it through ConfigSession. I never put MOrders on the server. Then I export via ArchiveFixture.export with a ZipRepo(false) at LAYOUT level. The test must assert that XPortServiceException is thrown and that its message contains "ImpExp.Validationfailed". If no exception is thrown, the test fails outright.